Over the REST connection, an UPDATE with no WHERE clause fails. The write path rejects it with an error saying the WHERE of an UPDATE or DELETE must give the key or be one the service can filter by. A plain statement such as UPDATE Tasks SET Priority = Priority * 2 should update every item in the list, as it already does over SOAP. It should also respect any LIMIT and report how many items it changed. SET expressions that refer to the item's own columns need to be evaluated per item.

Today, when the connection is REST, `executeQuery`-style dispatch sends any INSERT, UPDATE or DELETE straight to `write`. That path ends in the service operation's `findKeys`, which throws `InvalidRequestException` whenever `where == null`. So an UPDATE without WHERE never gets as far as the service. A second issue sits behind the first. Even with the keys in hand, a SET like `Priority = Priority * 2` depends on each item's current value, so one bulk request cannot express it.

I will intercept an UPDATE whose `getWhere()` is null before the generic write branch. It will follow the shape of the SOAP behaviour. First, `SharePointStatements.rows` reads every item, with no WHERE and the statement's `getLimit()`. It returns the key followed by the SET expressions evaluated against that item. Then a keyed UPDATE is built once as "UPDATE [table] SET [col]=@1, ... WHERE [key]=@0". It is run through `write` for each row with that row's values bound as parameters, and the written row counts are summed into a `CountTable`. This only works if `keyColumn` and `rows` become package-visible rather than private. The column name comes from `ColumnAssignment.getColumnName()` when the entry is one, and from `getName()` otherwise. The parameters are typed VARCHAR, so I should probably check that numeric columns still accept the values they receive.

Separately, `findKeys` in the operation base should stop treating a missing WHERE as an error. It should return all keys with an empty `$filter`, while still rejecting a WHERE it cannot translate. A test should run a WHERE-less UPDATE that uses the column's own value. A good one is doubling Priority, after 'Rest a' was set to 1, so the later SELECT shows 2.